The cast code refers to the cast framework through unclear names like e6.b_2, e6.a_2, b() and a(). Code and tests that use the shared cast context, session manager, merged route selector or button factory are hard to read. They should use the real framework names so their intent is obvious.

Right now MainActivity holds its cast context as an e6.b_2. It gets it with e6.b_2.c(this), and it uses e6.b_2.e for the nullable lookup. The route selector comes from a(), and route buttons and menu items are registered in e6.a_2's static lists. TvScreensTest mirrors this: it calls activity.castContext.b() to get the SessionManager and compares a() with the provider's route selector. The names carry no meaning, so I'm switching to CastContext with getSharedInstance, getSharedInstanceOrNull, getSessionManager and getMergedSelector. The button side becomes CastButtonFactory with setUpMenuItem, mediaRouteButtons and menuItems.

This is a rename only. Behaviour should stay the same, and the activity's existing null check around the shared context stays in place. Because castContext is a public field, every caller has to move together: MainActivity, CastJobTest's loadMedia helper and its setup, this test, and probably other files that still need a look. The existing tests should keep passing once their names are updated. They check that a started session gets the queue load, and that the menu's action provider uses the context's merged selector.